When a task finishes, EmitterCallback pushes a wrapper object for the task onto its String emitter session, not the task's response body. Subscribers of that session should receive the finished task's response body, because that is what the String stream is meant to carry.

Today EmitterCallback's transform checks the task and the captured emitter, then calls LogUtils.emitResult with a new ResultMapper built from the task, and returns Unit.INSTANCE. The emitter is typed ObservableEmitter<String>, so what reaches subscribers should be text. Going through ResultMapper hides what is actually emitted. I think the intent is that the finished task's response body goes out, and I infer that from the emitter's String type, so I will say so in a short comment. Rather than change ResultMapper, which other code may still use, I will hand emitResult a small supplier that reads task.responseBody when it is called.

Edge cases: responseBody may be null, and how emitResult handles a null value still needs a look. The lambda also reads the field when it is invoked, not when it is created. The class comment should say it emits the response body. Callers such as sendDetachPlugin and detachPlugin now take a Transformer<? super BaseTask, Unit>, and this class fits that shape. A test should pin down that a task with a known responseBody emits exactly that string on the emitter, and that transform returns Unit.